Right now TokenManager quietly changes outgoing HTTP requests: once initialized, it adds the session token header to every request whose URL starts with one of the configured hosts. This is a hidden, app-wide side effect, and it ties the token code to the network library. TokenManager should stop touching requests. It should only keep the token refreshed and return it from getToken, so each caller decides whether to send it.

Today initialize builds the singleton and schedules beat with scheduleWithFixedDelay. It also registers carryToken as a global interceptor through the network layer's addInterceptor. For each request, carryToken checks whether the URL starts with a configured host (adding "https://" when the host has no scheme). It skips the request if it already has TOKEN_HEADER, and otherwise rebuilds the Request with the token appended. Because registration happens inside initialize, every call to initialize adds another interceptor. The whole file also depends on the retrofit and frameworks network classes only for this hook. I could make the matching stricter or put injection behind a config option. But either way the token class would still reach into the shared request pipeline. The cleaner split is to drop the interceptor and its registration, along with the now-unused network imports.

The result is that no request gets the token header automatically. Any code that relied on it needs to read getToken and set TOKEN_HEADER itself. I still need to search the project for such callers. I also need to check whether List and ArrayList are used elsewhere in the file before removing those imports. A test should pin down three things after initialize. Requests sent through the network stack carry no TOKEN_HEADER unless the caller sets it. getToken still returns the server-issued token, or null before initialize or before the server has given one. The beat still runs at the clamped interval.